The data-binding implementation classes for layouts such as the schedule day item take their view ids from a separate ResourceIds holder instead of the app's R.id. They also lack the variable-setting and field-change methods that ViewDataBinding requires. The classes should build against the real resource ids and fully implement the base contract.

At the moment ItemScheduleDayBindingImpl imports com.valvavan.partners.resources3.ResourceIds and uses ResourceIds.scheduleDay_Tv as the key in its static viewIdMap, mapped to bindings slot 1. The keys in that map have to be the same ids that inflation assigns to views. So the right source is the app's R class, R.id.scheduleDay_Tv. I am replacing the import with com.valvavan.partners.R and keying the map on R.id. The slot index stays 1, and the comment about array size 2 is still correct. The other binding impls, for the schedule card, schedule, notification, link fragment and dialogs, get the same change, so no class depends on ResourceIds anymore.

The class also has to override setVariable and onFieldChange. The layout declares no variables, so setVariable returns true without storing anything. There are no observable fields, so onFieldChange returns false. A test should inflate each layout and check that the mapped view fields are filled in.